The screens that wrap their Compose content in the design-system theme each call a differently named entry point on ThemeColors (Provide, ThemedContainer, applyTheme, Theme, ThemedDialog). The theme wrapper should be reached by one consistent name everywhere, so that all screens, including the input-product dialog, get the same app theme and keep compiling against the consolidated design-system API.

Right now the input-product content builds its dialog in two nested layers. The outer layer calls ThemeColors.Provide with a composable lambda. The inner layer draws a Surface using the background colour from LocalColors. Other screens reach the same wrapper through other names: ThemedContainer in the unit input and unit picker, applyTheme in the stock panel, Theme in the detail view, and ThemedDialog in the error dialog. Every one of these calls passes the same argument shape: null, false, null, the lambda, the composer, 3072 and 7. That tells me they are one theme composable under several aliases. I will point each call site at ThemeColors.AppTheme and leave the arguments as they are. I prefer that to keeping the aliases around as forwarders.

The content parameter needs to be typed as Function2. Because of that, I cast the result of composableLambda to Function2 both where it goes into AppTheme and where it goes into SurfaceKt.Surface. The cast is probably needed to resolve the overload, and it does not change the lambda's key or its tracking flag. The skip-group branches stay untouched. Other files in the project need the same rename and their imports brought up to date. The test I want is that these screens still render with the theme background and colours.